The sign-in and account flow tests in the login package, such as binding a mobile number after OAuth, password recovery and new-device verification, press buttons and links by calling performClick directly. That runs the click handler even when a real user could not tap the control, for example when it is hidden, disabled or not on screen. So the tests can pass while the screen is actually broken. Taps in these tests should only succeed on controls a user can see and use, and should fail clearly otherwise.

Right now every interaction in BindOauthMobileTest calls performClick directly. That covers the send-code text on codeLayout, the goonButton on step one and btn_goon on BindOauthMobileAct2. performClick invokes the listener regardless of the view's state. If a layout change hid the "下一步" button, or the code-request text stayed disabled after a failed request, these tests would still walk through the flow and report success. The same pattern repeats in FindPwdTest, FindPwd1Test, LoginDlgTest and LoginVerificationTest, so the gap is shared rather than local.

I want one shared helper in StartSupport, tapSeen, that checks the view can really be used before clicking it. Probably that means shown on screen and enabled, and it should fail the test with a clear message when not. Then each test calls tapSeen in place of performClick. I'd rather do that than add assertions about visibility before each click. That would double every interaction line, and it is easy to forget in new tests. A single static import per test class keeps the call sites as short as they are now. Because the helper takes a View, it also works on findViewById results and on getRightText from the custom input layouts without casts.

The negative paths need care. In the wrong-code test the goonButton is tapped with an empty mobile field and should still produce "请输入手机号". So the button must be enabled even when input is missing, and the helper must not be stricter than the screen. If any of these tests start failing, it's either a real bug or a check that is too strict, and I'll have to look at which. Item clicks on grids stay as performItemClick, since those aren't single views. The tests should now pin down that each control a user relies on is actually reachable, and the flows, toasts and next-activity checks should keep working as before.